When I build a scene and pick devices, the scene editor's device list leaves out devices I have added to the family. It only shows modules of one exact module type, not every device I own. Also, when I pick a music player, it opens the generic parameter picker instead of a screen for choosing player commands. I want the list to show every module in the family that belongs to a device, with scenes left out. Choosing a music player should open its own command picker. Otherwise players and newly added devices cannot be put into scenes.

Right now `queryFamilyLinkDevList` walks `familyModules(familyId)` and keeps a module only when `module.getType() == type` and it has a did. The scene editor calls it with type 1 and expects every device the family has. That exact match drops any device module whose stored type is something else. Probably many modules are affected, because module types have come from the product pid. I am also changing module creation so new device modules are stored as `BLModuleType.T_DEVICE`. Then `openParamSelect` sends everything that is not `T_RM_AC` to `LinkDevParamSelectActivity`, so a music player gets the profile-driven parameter picker.

I can see two ways to fix the listing. One is to have the scene editor ask once for each type and merge the results. That needs the editor to know every type, and it breaks whenever a type is added. Instead I am giving type 1 a meaning, named `ALL_LINKABLE`: any module with a did, minus scenes. Other callers that pass a real type keep the exact-match filter. The one change is that `T_SCENE` modules are now always excluded. Scene modules probably carry no did, so that should cost nothing, but I still need to check whether any caller asks for scenes through this query. The interface Javadoc on `DevLinkModel` also has to state the type-1 rule.

For the player, I will not add another pid list. I will decide from the profile: look it up with `BLProfileTools.queryProfileInfoByDid` and check whether the first suid's interface list contains `BLDevInterfacer.ITF_MS1_PLAY_SOURCE`. The check has to hold up in these cases:
- An empty did means there is nothing to look up.
- The profile may be null.
- The profile may have a null or empty suids list.
In all three, the player check fails and the module falls through to the generic picker. Only the first suid is inspected, which fits single-unit players. The air-conditioner check still comes first, so `T_RM_AC` keeps going to `RMAcParamSelectActivity`.

A test should add a fan, a switch and a player the way a user does, then check:
- The scene editor's device list contains all three, and no scene.
- Tapping the player starts `Ms1CmdSelectActivity`.
- Tapping the fan or the switch still starts `LinkDevParamSelectActivity`.
- A query with a specific type still returns only modules of that type.